Downloading a resource as bytes currently returns a buffer sized to the allowed maximum even when fewer bytes arrive. It also silently truncates a resource larger than the body limit. Callers should get exactly the bytes read, and an oversized resource should be reported as an error.

The read loop in BytesRequest fills `body` while tracking `total` and `left`, then returns `body` as is. Two things go wrong. If the stream ends early, the array keeps its full allocated length with trailing zeros that callers cannot tell from data. If the stream runs past the limit, the loop stops once `left` reaches zero, and the rest of the resource is quietly dropped. I trim the result with Arrays.copyOf when `total` differs from `body.length`. When the buffer is exactly full I return it untouched, so the common case costs no copy. To detect overflow, I read one extra byte after the loop. I do this only when `left` is zero and `maxSize` equals `maxBodySize`. That way a smaller size the server declared, which is probably how `maxSize` gets chosen, is not treated as an overflow.

On overflow I log and throw an AppException with type 2. The probe happens inside the try, so the stream is still closed in finally. I need to check how callers handle that exception type. Tests should cover four cases: a short stream returns a trimmed array, an exactly full buffer returns its full length, a body one byte over `maxBodySize` throws, and a declared smaller length that fills exactly does not throw.